In RequestQueue, the field that holds the data listener is called just `listener`. That name does not say what it is for, and it is easy to mix up with other listeners in a class that also handles timeouts. I want the field renamed so its purpose is clear to anyone reading the parse-thread callback, with no change in behaviour.

RequestQueue keeps a Connection in a private field named `listener`. The doc comment says it gets every non-empty chunk on the parse thread before replies are matched to requests. The Runnable posted to parseHandler null-checks it and calls onDataReceived(data), and setDataListener assigns it. The class also implements TimeoutListener, so a bare `listener` is ambiguous. The setter already uses the term "data listener", and the field name should match that.

I'll rename the field to `dataListener` and update its two uses: the null check and call in the parse runnable, and the assignment in setDataListener. I'll keep the setter's parameter named `listener`, since the explicit `this.` makes the assignment unambiguous. The public API does not change, so callers of setDataListener are unaffected. It is a private field, so no other file should reference it. A rebuild would confirm that. The null-guarded dispatch stays the same, so existing tests covering data delivery are enough. Nothing new needs pinning down.